The SNS economy base class is still named with a leftover "2" suffix as `EconomyManager2`. That suffix no longer means anything and clutters every consumer. It should be exposed under the plain name `io.wondrous.sns.EconomyManager`, and all call sites, injection points and tests should use that name consistently.

This test builds a service locator by hand. It registers an anonymous subclass of `EconomyManager2` under `EconomyManager2::class.java`, and that subclass overrides `createRechargeFragment` to return a plain `Fragment`. Once the base class is called `io.wondrous.sns.EconomyManager`, the import, the registration key and the anonymous object all need to switch to the new name. The key matters as much as the type. `SnsLive` registers under `EconomyManager::class.java`, and the injected fields and view models ask for that type, so a test stub left under the old key would simply never be found.

The app module has its own `de.calrivex.vpaas.economy.EconomyManager`, which makes the short name ambiguous. Where both are in scope, as in `VPaasAppSpecifics`, I fully qualify the SNS one. This test imports only the SNS class, so the short name works here, but that is worth a check. The test should still resolve the stub through the locator and get the dummy fragment back.